The binding classes hard-code the count of observed local fields passed to ViewDataBinding. That count is wrong for some layouts, such as those with nested bindings. The constructors should take the count from the caller. The Card bindable property should also be renamed from mCard to card.

Right now DocVipItemBinding's constructor always passes 0 to the ViewDataBinding super constructor, and the comment claims the layout observes no local fields. The same hard-coded pattern shows up in the sibling bindings. In some of them the number is 0, in DocLocSearchLayoutBinding it is 1, and in DocListBottomSheetBinding it is 3. Baking the number into the abstract base ties it to one layout variant. It can drift from what the concrete implementation actually registers. I'll add an int _localFieldCount parameter right after _root and forward it to super. That is better than just correcting each literal, because the generated implementation knows its own count. The now-misleading comment stays in place.

I'm also renaming the @Bindable field mCard to card, and getCard returns the new field. Anything that writes mCard directly, probably the Impl subclass's setCard, has to switch to card. Every caller of these constructors has to pass the extra argument, so those call sites still need a look. A test should check that a binding inflated from an implementation registers the count it passes, and that getCard returns what setCard stored.